After a clue is signed, opening "修改签约" from the follow-up detail should show the signing form already filled with the saved money and date. Its save button should be usable at once, without retyping. The current test never checks the change path.

The test aSigningKeepsItsMoneyAndDateAndAZeroSumIsRefused builds the detail activity inline, as detail(row), and hands it straight to action(..., "签约"). After the signing is saved it checks finish_date, status 120 and the type-8 record, but it never goes back to the detail screen. So whether "修改签约" opens a usable form is untested. I suspect the form opens empty, or with its save disabled until the fields are re-entered. That would push the user to retype values that are already stored.

I keep the detail activity in a local variable so I can reuse it after the signing. Then I open "修改签约" from it and assert that head_right_text is enabled. That is the smallest check that catches a form that fails to fill itself in. Checking et_money and tv_date against the saved values would pin the behaviour down further. The form code itself probably needs to fill in those fields and enable its save when it opens on an existing signing.